Searching the Waheguru simran list changes the list the adapter shows from the filter's worker thread, while the RecyclerView may be reading it on the UI thread. The visible list should change only when results are published, so scrolling while typing a search cannot hit an inconsistent list.

Right now performFiltering in WaheguruSimranListAdapter assigns filteredList directly. It uses originalList for an empty query, or otherwise a new list of rows whose name contains the query, ignoring case. It then wraps that same field in FilterResults. Filter runs performFiltering on a background thread, so the field the adapter reads for counts and binding is swapped outside the UI thread, before any notify call. That mismatch can probably break a RecyclerView that is laying out at that moment. The fix is to build FilterResults first and put either originalList or the temporary list into its values, never touching filteredList there. publishResults probably already assigns filteredList from results.values and notifies, but I still need to check that.

The same pattern exists in the recorded kirtan, daily updates, Nitnem and channel adapters, so I fix them all the same way. A test should check that performFiltering leaves the displayed list unchanged, and that after publishResults an empty query shows every row and a mixed-case query matches by name only.